Some account screens are not tested on two unhappy paths. The first is when the change-phone screen is closed after asking for a verification code but before the server replies. The reply should then arrive without a crash, and the stored phone number should stay the same. The second is when the change-password screen gets a wrong old password. It should show "原密码不正确", stay open and keep the saved password. Both are easy to break without anyone noticing.

MeSeatTest already covers a wrong verification code on ChangePHone and the rules on ChangePsd's fields. It does not cover a code request whose reply lands after the screen is gone, and that is where a callback touching views or a dead Context would probably throw. To test it, I build a second ChangePHone through an ActivityController. I type a number into ps_wd and press getmsging. I use performClick rather than the click helper there, probably because the helper waits for something the closed screen will never show. Then I take the screen through pause, stop and destroy. After that I need the in-flight OkHttp call to finish and its posted callback to run. StubServerTest's @After hook does exactly that inline, so I am moving it into a public static handleReplies and having the hook call it. That way the test and the teardown share one helper instead of keeping two copies. The existing check that getCoachInfo still reports 13800138000 then also proves the late reply changed nothing.

For ChangePsd, I type a wrong old password (abc99999) and a valid matching new one (drive2024), then press queren. I wait for the toast "原密码不正确". The test should pin down that the screen does not finish and that SpUtils still holds PASSWORD under "psd". The login check after it confirms the server password is also unchanged. The same closed-screen case goes into FoagetActivityTest, using handleReplies as well.